Posting a gift breaks in three situations. After the screen is recreated, for example on rotation, submitting reads empty input even though the user's entries are still visible. When the picture upload fails, the post goes out anyway without its pictures, and the temporary copies of those pictures are deleted, so a retry has nothing to upload. If the screen is closed while a submit is running, the non-cancelable progress dialog is left behind. The post should only be sent with its pictures. A failed upload should show the server's message and leave the pictures in place for another try. No dialog should outlive the screen.

The pager adapter in PostGiftActivity creates each fragment in getItem and keeps it in a two-slot array. The submit code reads the user's input through getItem, so it depends on that array holding the instances that are on screen. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem finds them by tag without calling getItem. The array stays empty until submit calls getItem, which then creates new, detached fragments with blank fields. That is the cause of the empty input after rotation.

I could look the restored fragments up by tag myself. The tag format belongs to FragmentPagerAdapter, though, and is probably not something to depend on. It is simpler to override instantiateItem, call super, and store whatever it returns in fragments[position]. Whether a fragment is newly created or restored, the slot then holds the attached instance. getItem keeps its lazy creation for the first pass. The comment above the adapter should say this.

For the upload, the map after uploadPicture currently deletes the cached copies whether or not the response succeeded. It then builds the cover string only on success and otherwise passes null, and the post request goes out with no cover. I want a failed response to end the chain. Throwing BusinessException with listResponse.getInfo() at the top of the map does that before the cache is touched. The copies then survive for a retry, and the error path gets the server's text. BusinessException is probably already imported or reachable here, but I still need to check that. I also need to check that the error handler actually shows its message. The isSuccessful check around the cover builder then always passes. It is harmless, so I will leave it and only fix its comment and the one on the delete loop. EmployeeCompleteActivity's upload follows the same pattern and should get the same guard so the two screens agree.

The progress dialog is shown indeterminate and not cancelable, and only the success and error callbacks dismiss it. The base activity probably unsubscribes its subscriptions in onDestroy, which cancels the request. In that case neither callback runs and the dialog leaks with the destroyed window. Making the dialog cancelable would change the submit flow, which is not what I want. Instead I will add doOnUnsubscribe after observeOn to dismiss it. In RxJava 1 the subscriber also unsubscribes after a terminal event, so this fires after success or error as well. Dismissing an already dismissed dialog is a no-op, so the existing dismiss calls can stay.

There are a few edge cases. A submit with no pictures takes the path without an upload and is not affected by the new guard. If the activity is recreated mid-request, the unsubscribe dismisses the dialog and the user submits again, this time reading the restored fragments through the array.

Tests should cover four cases. The first enters data, rotates, and submits, and checks that the entered values are sent. The second makes the upload return an unsuccessful response and checks that no post request is made, the cached copies remain, and the info text reaches the error handler. The third finishes the activity during a submit and checks that no window leaks and the dialog is gone. The fourth checks that a normal success still deletes the cache and sends the cover string with a trailing ";" after each name.